Dragging plain text (or another non-file item) onto the sheet after a picture was dropped inserts that earlier picture again. A drop that carries no file should change nothing and report failure, so stray drags never add or open anything.

Right now importData trusts whatever super.importData returns and then reads super.getData(). That value is probably a field the superclass only sets when the drop carries a file. It is never cleared, so after one picture drop it still holds that path. A later text drop then finds the stale path, and since its image type is not -1, the picture drop state is set and the sheet repaints, inserting a duplicate. If the stale path were a workbook, it would be reopened instead. I clear data to null before delegating and count the import as a success only if super succeeds and data is non-null afterwards. This is simpler than checking flavors myself, and it keeps the superclass as the one place that decides what counts as a file.

The comment should say that a drop storing no file, such as text or an image, changes nothing and returns false. The test drops a real PNG, then imports a StringSelection, and asserts that the tObjects count is unchanged.